The news tests never search from the home page, and never reply from the replies screen. Two things can break without anyone noticing. A search should open its results on the 头条 tab. After a reply is posted and the user goes back, the reply count should show on the comment that was replied to, not on the newest row at the top. Both should be checked against the live backend.

Right now the home-page part of the test opens the search box, checks that it lands on `SearchEmptyFragment`, and goes straight back. The replies part waits for "我也是" in `CommentsReplyFragment` and presses back without doing anything there. So nothing covers which results tab a search opens on, or how the comment list updates after a reply. I'll type "手机" into `et_search` and tap "搜索" in the top bar. After a short `TestHost.settle(300)` for the pager, I'll assert that `contentViewPager` sits on item 1, the 头条 tab. The results page now sits on top of the search page, so it takes two back presses to reach home before the existing `assertEquals(home, top(a))`.

On the replies screen I'll post a reply with unique text built from `System.nanoTime()` and wait for it with `answered()`. Then I go back. The top row of the comment list must still read plain "回复". The "期待新品" row must show the real count. I take that count from `toutiao/comment_list` for comment id 7 and don't hardcode it, because the backend keeps replies across runs. I find that row by its text, not by its position, because its position can shift.